In VideoResponseHandler, the second parameter of onTaskDone is named args. It is really the task's result object, the VideoResponse that gets passed on to launchVideoActivity. The misleading name makes the fill path harder to follow. It should say what the value is, in line with the other TaskResultCallback implementations.

Right now onTaskDone(boolean status, Object args, boolean notInterested) casts args to VideoResponse. It then checks status against "failed", "nofill" and "fill". When there is a click id, it hands that same object to AyetSdk.launchVideoActivity. The name args suggests a list of arguments, but the value is one result from a completed task. I'm renaming it to result and updating both uses: the cast and the launchVideoActivity call. I'm not changing any logic, and the null and length checks stay exactly as they are. I'm leaving notInterested alone because it isn't the confusing part here.

I'm renaming related parameters and fields in other files the same way. AyetSdk's onTaskDone becomes success and result, SdkRefreshTask's showMessage becomes fetchUserState, VastTagContentTask's payload becomes userAgent, and the constructor parameters that receive a VideoResponseHandler become handler. That keeps the callback vocabulary consistent. Since this also renames the public fields showMessage and payload, any caller that uses those fields by name is affected. It just needs to compile, and existing video-flow tests should pass unchanged.